The test activities that MainActivityTest launches from the Test button are never torn down after each test. They stay live and can leak state or interfere with later tests. They should be cleaned up the same way the main activity is. When teardown fails, it should leave a visible trace instead of staying silent.

Two tests in MainActivityTest click ButtonTest and then start TestActivity with Robolectric.buildActivity(...).setup() on the intent taken from getNextStartedActivity(). That controller is thrown away. AppTestBase's teardown loops over the controllers it knows about and calls pause().stop().destroy() on each, so this TestActivity is probably never destroyed. A live test screen that is still talking to the FTDI driver, or to the socket-backed car link in the second test, can carry over into later tests and make them flaky. The base class already uses some way of registering controllers, probably Track, which returns the controller so it can be chained. Wrapping both buildActivity calls in it keeps each call on one line and sends TestActivity through the same teardown as the main activity. Destroying it inline at the end of each test would miss the exit paths when an assertion fails.

Destroying an extra activity can throw. The teardown loop catches RuntimeException and currently drops it. I'll print the activity's simple class name and the exception there, so a failed destroy shows up in the output but doesn't fail the run. To pin this down, both tests should still pass, and TestActivity should reach destroy without leaking into the tests that follow.